The front-camera capture screen doesn't compile against the current CameraX library. Its builder calls use single-letter method names that the API doesn't provide. The screen should preview the front camera and save a photo to the image path again, using the library's real builder methods.

Right now bindCamera builds the Preview, the CameraSelector and the ImageCapture with calls named c(), b() and f(1). The capture step builds the OutputFileOptions with a(). These names don't match the public CameraX builder API, and it's unclear what they were meant to be. Where the camera is set up and where the photo is taken, nothing resolves, so I can't build the activity. The fix is to call build() on each builder. For the capture builder, f(1) reads as the capture-mode setter, so I'm using setCaptureMode(1), which probably means minimize-latency mode. I'm keeping the numeric value instead of switching to a named constant because the value matters more than the spelling.

No other files change along with this one. I still need to check other files for the same kind of calls. To confirm the fix, I need to see this activity compile, start the front-facing preview, and write a file to getImagePath() when takePicture runs.